The profile image change sheet's binding only reaches the cancel and profile images, the camera, album, default-image and OK texts, and the default-image divider. The sheet also has two subtitles, camera, album and preset panels, and the camera and album panels' texts and delete buttons. None of these can be reached through the binding, so the sheet's code cannot show or hide those panels, fill their texts or wire their delete buttons. Please make all of these views available from the binding, alongside the views it already exposes.

Right now the `ImageGridBinding` constructor calls `mapBindings` with a count of 10, and `VIEW_ID_INDEXES` fills slots up to 9. The ids it maps are raw numbers such as 2131364294. The private constructor passes slots 2, 4, 5, 6, 7, 8 and 9 to the base `ImageTextBinding7` constructor and clears the tag on the root `ConstraintLayout` in slot 0. The subtitles, the camera/album/preset panels, and the camera and album panels' texts and delete buttons have no slot at all. Nothing ever looks them up, so they cannot be reached through the binding.

I plan to add eleven entries to `VIEW_ID_INDEXES`, at indexes 10 through 20. That means the count passed to `mapBindings` rises to 21, since the array has to hold index 20. In the private constructor, after the delegating `this(...)` call, I assign each slot to a field on the base class. These fields can't be final constructor parameters without rewriting the base signature that other callers may rely on, so they are plain public fields. The three included panels are wrapped in a small `Panel` holding only the root view, because callers only toggle their visibility.

For the new ids I use `R.id` references rather than raw integers. The observer code already warns that a raw resource id must match what the app currently generates. Symbolic ids can't drift that way. I'm leaving the existing numeric entries alone to keep this change narrow, though they carry the same risk.

There is one edge case. If any of these ids is missing from the layout the binding inflates, its slot stays null. The TextView and ImageView fields would then be null, and a `Panel` would wrap a null root. I still need to check that the layout actually contains all eleven ids, and that the included panels really expose the camera and album texts and delete buttons at the root level where `mapBindings` can find them. The dirty-flag logic doesn't change, since the binding still has no variables.

A test should inflate the sheet's layout and assert three things: every new field is non-null, each one carries the expected id, and the original fields (`imageViewCancel`, `textViewOpenCamera`, `viewDefault` and the rest) still resolve to the same views as before.